In the stock news request inside MessageActivity, the local variable holding the service endpoint is named as if it were a SOAP action, though it carries the service address. This misleads readers of the web service call. It should be named for what it actually holds.

When MessageActivity loads stock news, it builds a request for NetWork.getWebService. It passes a NAMESPACE, a method name of "stockNews", a string called SOAP_ACTION, and an argument array that depends on selectCol and sBuilder. The value in SOAP_ACTION is a ws/StockDetailService path, which looks like the service endpoint and not a SOAP action header. Anyone reading the call would likely assume the wrong role for that argument. I still need to check the matching parameter in getWebService to confirm it is used as the endpoint.

The fix is a pure rename of the local variable to SERVICE_URL at its declaration and at its one use. The value, the namespace, the method name and the arguments all stay exactly the same. I am not going to change the signature of getWebService or any other call site, so nothing outside this method needs editing. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the request being built as before.